When a deep link reaches the jump screen without a "tag" query parameter, or with a tag the app does not recognize, nothing happens and the user is left on an empty, do-nothing screen. Such links should fall back to opening the main page and close the jump screen.

Right now the activity reads the incoming intent's data string, parses it with Uri.parse and pulls out the "tag" query parameter. initJump then walks an if/else-if chain of "equals" checks on that tag, ending with the "find" branch, which starts MainActivity and calls finish(). Tags the chain doesn't recognize match no branch, and a missing tag (getQueryParameter returns null) fails every "equals" check too, because each comparison is written as a literal calling equals on tag. So no branch runs and JumpActivity stays open with nothing to do. The comment above the tag lookup even records this as the current behavior.

The smallest fix is a final else after the "find" branch that does the same as "find": start MainActivity and finish. I prefer that to validating the tag early in onCreate, because the null and unknown cases already end up at the bottom of that chain. The comment also needs to say the new fallback. A test should send a link with no tag and one with a made-up tag and check that MainActivity starts and JumpActivity finishes. The logged-in check before initJump still needs a look to see how it affects this.